The composer's "should this group run" check and its "skip to the end of this group" call have opaque one-letter names, and a few callers use yet other names for the same calls. Composable lambdas such as the lazy-item slot content are hard to read and review. I want one clear, consistent naming across all callers, with rendering behaviour unchanged.

Right now `ItemSlotContent.invoke` passes `changed & 1` and `(changed & 3) != 2` to `composer.m`. When that returns true, it resolves the interval entry for `index` and invokes its content with the local index and `contentType`. Otherwise it calls `composer.f()`. Nothing in these names says what they do, and `TextDisplayLambda` calls the same pair `shouldRender` and `skipGroup`. I'll rename the check to `shouldExecute`, put the boolean condition first and the bit-0 flag second, and rename `f` to `skipToGroupEnd`.

The two arguments are a boolean and an int, so the compiler will catch any caller I miss or get in the wrong order. I still need to confirm that the Composer declaration itself matches, and update every caller, including the `0x11`/`16` variants. The semantics stay the same. A test should pin that for a skipping composer the item content is not invoked and the skip runs, and that otherwise content gets the correct local index.